The hand-maintained Parcelable wrapper for FormScreenTemplateModel, like its sibling template wrappers, is written against a helper API that does not match the Parceler runtime the project uses. The map-sizing helper comes from a separate package, and the identity-tracking calls use names the org.parceler IdentityCollection probably does not offer. I want the wrapper to build and run against the standard org.parceler runtime alone. Its parcel format must stay the same, so already-written parcels and shared-reference handling keep working. That way all the template wrappers depend on one consistent library.

FormScreenTemplateModel$$Parcelable already imports IdentityCollection and ParcelWrapper from org.parceler. Its body, though, calls getId, register, hasInstance, isLoop, getInstance and putInstance on that collection. It also sizes the events HashMap with MapCapacity.capacityFor from a parceling package. On write, it looks up an identity, writes just that id if the instance is already known, and otherwise writes a freshly registered id and then the fields. On read, it takes the id and returns the stored instance if the id is known, throwing ParcelerRuntimeException if the slot is still reserved. Otherwise it reserves a slot, builds the model with the no-argument constructor, stores it, reads the fields, and finally stores it under the id it read.

The problem is that these method names and the MapCapacity helper are not the org.parceler runtime API. The Parceler vocabulary is getKey and put(Object) for writing, containsKey, isReserved and get(int) for reading, put(int, Object) for storing, and MapsUtil.initialHashMapCapacity for pre-sizing. The sibling wrappers for ListTemplateModel and SearchTemplateModel, and the Kotlin CustomMapTemplateModel wrapper, are moving to the same names. So the fix here is a straight rename of each call to its Parceler counterpart, plus swapping the import to org.parceler.MapsUtil. I'm not adding an adapter layer that maps the old names onto the new ones. That would keep a second vocabulary alive for no benefit, and the whole point is to depend on one library.

The semantics have to stay one-to-one. getKey must return -1 for an unknown instance, because the write path compares against -1. put(Object) must return the new id that gets written. containsKey followed by isReserved must reproduce the loop check, so the exception still fires for a reserved slot. Both put(int, Object) calls, one right after construction and one at the end under the read identity, stay in place, so back-references during field reading and later references both resolve to the same object. The order of writes and reads is untouched, and so is the -1 convention for a null map, so the wire format does not change.

The one call I leave as written is parcelContext.reserve(). The ListTemplateModel and SearchTemplateModel wrappers use put() with no arguments for that step, so I still need to confirm that reserve() exists on the org.parceler collection, or align it with the siblings. The other wrappers in the same family, including ones not yet touched, should get the same renames so nothing still references the old package.

A test should round-trip a FormScreenTemplateModel through a Parcel and check that actionHeader, the embedded templates, redirection and the events map come back equal. It should also cover a null events map, an empty one, and an object graph where the same instance appears twice, asserting that the two references stay identical after reading.